The app hardcodes its server and download addresses in many places, including the fallback game version archive used when creating a room. There is no central way to redirect these endpoints, for example to a mirror or a different environment. All outbound URLs should be able to be remapped from one place.

In the CreateRoomFragment$8 click handler, versionUrl comes from the caller. If it is null or empty, the handler reads the "defaultVersionUrl" preference from InfoStore. If that is also empty, it falls back to a fixed literal archive URL. It then takes versionFileName from the last "/" onward. The same kind of literal URL shows up across the share, API factory and content code, so changing a host means editing every call site.

I want to route every literal through one resolver, UrlConstant.resolve, rather than replace each with a named constant. Keeping the original string at the call site keeps the code readable and lets the resolver remap by exact match or by host. Here only the hardcoded fallback is wrapped. A URL coming from the preference or the caller passes through unchanged, which is probably intended. The resolver must return a URL that still contains a "/", or the substring call breaks. A test should pin down that resolving a string with no mapping returns it unchanged.